The shared date helper in com.qualefen.common.util is named DateUtils2, an unclear name that suggests a second or temporary copy. Rename it to DateUtils so every screen that formats or parses dates uses one plainly named class.

The date helper in com.qualefen.common.util formats and parses dates as the server sends them ("yyyyMMdd") and as the screens show them. It is still called DateUtils2, and CalendarPopupWindow imports it only to log the picked date through formatChineseDateRaw in onDateChanged. The trailing 2 gives no meaning. Keeping the old name and adding a forwarding DateUtils would leave two names for the same code. A clean rename is simpler: the class moves to DateUtils and every caller switches over in the same step.

The callers I know of are CalendarPopupWindow, RegisterMemberPresenter, AddBabyActivity and BabyInfoEditActivity. I still need to search the project for any other import or fully qualified use of DateUtils2. Nothing about behavior changes. The order in onDateChanged stays the same: the log call runs first, then the outside listener, which still gets the raw CalendarDate. So a build that compiles is the main check. Any existing tests on the helper's formatting should pass unchanged under the new name.